The welcome video points to a fixed loopback address, so it only plays where a server runs on that exact host and port. It should load from the same configurable web service base the app uses elsewhere, so one setting controls where it comes from.

Right now WelcomeVideoViewActivity holds a VIDEO_URL constant that is a hard-coded loopback URL with a fixed port. It passes that to videoviewid.setVideoURI in onCreate. On a real device, loopback means the device itself, so the intro video probably never loads unless something there serves it. It also ignores whatever base address the rest of the app is set up with. The project already has a string resource, R.string.web_service_link_restfullwebservice, which looks like the web service base link. I'll build the video URI from that base plus "/video/kannada_intro.mp4" and drop the constant.

I'm using getString on that resource rather than adding a separate video-host string, so there is one place to change the server. One edge case needs a check: if the resource value ends with a slash, the joined path gets a double slash. I still need to confirm the resource's exact form. A test should confirm the video URI equals the resource value followed by the video path, and that completion handling behaves as before.